The search result and source listeners still cast every element of `fragment.results` and `fragment.sources` to `Announcement` or `StreamSource` before reading its fields. That makes the code noisy and the element types easy to get wrong. The casts and the bean imports that exist only for them should go, and playback behaviour must stay exactly as it is.

In `SearchResultFocusListener`, every read of the selected result goes through `((Announcement) fragment.results.get(fragment.selectedResult))` before calling `getContent()` or `getTitle()`. The source listeners do the same with `StreamSource` on `fragment.sources`. The casts exist because those lists are probably untyped or weakly typed on the fragments. I plan to type them as lists of `Announcement` and `StreamSource` on `CustomSearchFragment` and `SYundanSourceFragment`, then drop every cast and the bean imports, which no longer have any other use in these files. The alternative is a small typed getter on each fragment, but that adds a method just to hide the cast, when typing the field fixes the cause.

The comparison with `sourceUrl`, the `connectCount` reset, and the `removeMessages(4)` plus delayed or immediate `sendEmptyMessage(4)` scheduling stay as they are. The existing try blocks still catch out-of-range indexes. Every place that fills these lists, and anywhere else that casts their elements, needs a look so the new element types actually hold. A test should confirm that focusing a different result updates `sourceUrl` and `resultTitle` and schedules message 4 once, and that the already-playing entry sends nothing.